The test for the 我的团队 screen builds GeekTeamActivity directly, with no logged-in user and no route through the app. It only checks Alice's team count, name and invite code, never the member list. It should open the screen the way a partner does, from the mine tab, and also check that the team's members appear as rows. That is the part users actually see.

Right now theTeamScreenShowsTheMembersTeam starts GeekTeamActivity with Robolectric.buildActivity and no intent. It waits for the teamCount text to start with "2\n" and checks "Alice的团队" and "邀请码: m1". It never touches myRecyclerView, so an empty or broken member list would still pass. Since the MerchatshopAdapter constructor no longer swaps in sample items for an empty list, lists in the app can now really show nothing, so the row count has to be checked.

I'd rather log in as Dave and tap mine_myTeam, the same way aPartnerOpensHisShopFromTheMineTab taps mine_merchantShop. That test already logs in as 13800000004, switches to the fifth tab, waits for 初级合伙人 and skips the pop-up and version intents. I'll move that flow into a static partnerOpensFromTheMineTab helper that takes the entry id and the screen class, so both tests share it and the skip-intents loop lives in one place. For Dave the expected values are a count starting "1\n", "Dave的团队", "邀请码: m4", and exactly one row whose title is "gina". The mine tab probably runs taller than the default screen, so the entry may sit off-screen. Adding @Config(qualifiers = "h1280dp") keeps mine_myTeam laid out and clickable.